Readers discovered only over Bluetooth Low Energy are treated as having no transport, so they can be dropped or ignored. When two reader entries for the same device are merged, the returned reader is sometimes not the one that received the merged data. Both should behave correctly.

Right now hasAnyTransport checks only bluetoothTransport and usbTransport. A reader that has only a bleTransport reports false, so any code that relies on it probably treats that reader as unusable or prunes it. The fix is to include bleTransport in the same check, not to add a separate BLE-only check that callers would have to know about.

In mergeReaders, two branches call duplicate.mergeFrom(original) but leave result alone. The returned value is then whatever result held before, probably original, which never got the merged state, and the merged duplicate is thrown away. Setting result to duplicate in both of those branches fixes this. The USB branch in between looks different and should stay as it is. I still need to check how result is first set and how callers use the return value. Tests should confirm that a BLE-only reader reports a transport, and that each merge branch returns the reader that actually holds the merged transports.